After a rider edits the passenger count on a booked ride, the "passengers updated" confirmation, or the edit's error message, stays in the edit view model. If that ride is cancelled and another is booked, the next ride's details drawer shows the same message as though the new ride had been edited. The outcome of a passenger edit should appear only on the details of the ride it was made for. A ride booked later should wait for its driver without a stale message from an earlier ride.

The ride details drawer reads editState from the edit view model and renders it directly. On Success it shows the shared dialog content, and on Error it shows the error text. Nothing links that state to a ride. The view model looks longer-lived than a single ride, probably scoped to the map screen, so its state is still Success after the ride is cancelled. The next ride's drawer then shows the confirmation again.

I could reset the state on cancel or when a new ride is booked. That means catching every path that ends or replaces a ride, and a missed path brings the bug back. A cleaner fix is to have the view model record which ride the last save was for. save(rideId) already receives the id, so it can store it in an editedRideId with a private setter before the request is sent. The drawer then shows the outcome only when its own rideId matches. This also covers Submitting and Error states that belong to another ride, and the request's lifecycle stays untouched.

The test extends the existing booking flow. After the edit reaches the backend with two passengers, it asserts that the success message appears in the drawer. It then cancels, sets a new destination through the map view model, steps through Next and the book button, and waits until the backend lists two rides and the waiting texts are in the drawer. Last, it asserts that the success message is absent. The class doc should also say that the edit's outcome shows only on its own ride's details.